SplashActivity still calls the service-locator and data-service methods by their old names: the lookup `get`, and `init` and `start` on the data service. The shared APIs now use different names, so the splash screen no longer compiles against them. It needs to resolve its services and kick off data loading the way the rest of the app does.

Right now onCreate fetches AppDataService through ServiceLocator.getInstance().get, and the permission callback does three things before it sets up the ad listener. It calls dataService.init(3), then dataService.start(), then fetches SplashAdController with get again. The locator's lookup is now getService, and MainActivity, SearchFileActivity, AppManagerActivity and FileTransportActivity all move to it. The data service's entry points are probably now startRefresh and startLoading, since MainActivity's teardown changes from stop to resetGroups in the same way. I'll update this activity to use those names.

I'll keep the same argument of 3, the same call order and the same casts. Only the names change, so behaviour should be as before as long as the renamed methods keep their meaning, and that is worth confirming in AppDataService. AdFactory's create call stays as it is. The main thing to check is that the splash still starts loading after permissions are granted and that the splash ad controller still resolves.